Every Robolectric test in the app's suite, including the WeChat share test, runs on the stock RobolectricTestRunner. Any setup the whole suite needs has to be repeated in each test class. All of these tests should run under one shared, project-wide runner so that setup lives in a single place.

Right now ShareTest is annotated @RunWith(RobolectricTestRunner.class). So are LauncherTest, HomeTabsTest, ApiServiceTest, the login, trade, review and customer-service tests, and the nested Screen class in ProgramStart. Each class inherits whatever the stock runner does. Nothing lets the project adjust that behaviour centrally. The clean fix is a single runner class in com.hx.sobu, AppTestRunner, that every test class points at. That is better than stacking more @Config entries on each class. ShareTest's own @Config, with the WeChatApp shadow and the instrumented WXAPIFactory package, should stay on the class because it is specific to this test.

In each test file I swap the annotation and drop the now-unused RobolectricTestRunner import. Files outside com.hx.sobu need an explicit import of com.hx.sobu.AppTestRunner. ShareTest still uses Robolectric, RuntimeEnvironment and ActivityController, so those imports stay. To check it, every converted suite should run green under the new runner with unchanged assertions. ShareTest in particular should still show its WeChat shadow being applied.